In the radio player activities, the field that caches the app-name string resource id is called accentColor, and in some sibling activities themeColor. It never holds a color: it is filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName when building the "listening to" share text. The misleading name invites someone to use it as a color, or to mistake it for the toolbar or text color handling nearby. The field should be named for what it actually holds, consistently across all the activities.

In this activity the int field accentColor starts at -1. During setup, after the RecyclerView and its LinearLayoutManager are wired up, it is filled once from AppInfo.getAppNameResId(this) if still -1. Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when the now-playing text is empty. Nothing treats it as a color. The sibling activities have the same field under accentColor or themeColor. Some of them carry comments that call it a color, such as the "accent color as not yet read" note in one of them. Those comments probably need revisiting too.

I am renaming it to appNameResId everywhere. That covers the declaration, the -1 guard and the lookup in setup, and both getAppName calls. I am keeping the -1 sentinel and the package-private visibility so behavior stays identical. I considered dropping the cache and calling getAppNameResId directly at the share sites, but that changes when the lookup runs. A pure rename is the smallest correct step. The risk is a missed reference elsewhere that still uses the old name, or anything reaching the field from outside the class. The compiler will flag those, but I still need to check the other activities not yet touched. No behavior changes, so a test only needs to confirm that the fallback share text still contains the app name when no track text is available.